The OTP entry screen can break after its view is destroyed and recreated, for example after navigating back to it. The OTP field list keeps pointing at the fields of the old view, so typing, focus and reading the code stop working. The fields should always follow the view currently on screen.

Right now `otpFields` is a `by lazy` property. It captures `binding.otp1`..`otp6` once and trims them with `take(requireContext().getOTPLength())`. The fragment extends `BaseBindingFragment2`, so its binding is probably dropped and rebuilt with the view lifecycle, while the fragment instance itself lives on. After `onDestroyView` and a fresh `onCreateView`, the lazy list still holds the `EditText`s from the first view. Anything that loops over `otpFields` then touches detached widgets and leaves the new ones alone. The length is also frozen from the first read.

The simplest fix is a getter that rebuilds the list from the current `binding` on each access. Six references and a `take` are cheap, so caching isn't worth it. Resetting the lazy in `onDestroyView` would also work, but Kotlin's `lazy` can't be reset without a custom holder. The getter calls `requireContext()` and `binding`, so it must not be read before the view exists or after it is destroyed. Callers should still be checked for that. The `take` behaviour does not change: a length of 4 gives four fields, and anything above 6 gives all six. A test should recreate the view and check that `otpFields` returns the new binding's fields.